E-mail recovery currently confirms the link by sending an email and a locale. The account then comes back without a new PIN, so the user cannot finish recovery. The confirm step should carry the PIN the user chooses when they follow the recovery link.

Right now confirmRecoveryEmail in AccountApi posts to the v1/recovery/email/confirm endpoint with a BipeEmailConfirmRequest built from the recovery token, an optional email and a locale. The recovery flow opened from the mail link asks for a new PIN, twice, in the view model. That PIN never reaches the server, because the request has no field for it. I am changing the signature to take the recovery token, an optional pin and a newPin, and passing them straight into the request model. The model's fields become pin and newPin, both still defaulting to null, so only the token is required.

Callers of confirmRecoveryEmail need a look, probably the view model's confirm path, which holds the typed PIN and the pending link token. The Robolectric start test should pin down that a weak PIN like "12345678" is refused with the sequence message, and that a second, acceptable PIN then confirms the link and starts Ana's recovery.